The search presenter talks to the reactive library through short, opaque names: a field of type h.i.b_2, subscriber class j, chained calls like .b(...) and .a(...), and callbacks named a(...) and D_(). Nobody can tell from reading it which call picks the worker thread, which one delivers to the UI thread, or which callback handles errors. The period, favorites and horoscope presenters have the same problem. I want these presenters written against the library's normal, readable API, with no change in behaviour: same threading, same view null checks, same detach handling.

Right now SearchPresenterImpl builds an h.i.b_2 in its constructor and keeps it in subscriptions. Each of loadByKeyword, loadByRegion and loadByCategory registers a request with subscriptions.a(...). The chain is the service call, then .b(h.g.a_2.c()), then .a(h.a.b.a_2.a()), then .b(new j<ArrayList<CategoryItem>>() {...}). The anonymous j overrides a(ArrayList) to call showResults, a(Throwable) to call showError, and an empty D_(). detachView sets view to null and then calls subscriptions.c() inside a try that only prints the stack trace.

The problem is readability, and probably also building against the library under its real names. The overloaded a() is the worst part. The item handler and the error handler share a name and differ only by parameter type. The same single letters also mean different things on the observable: one .b takes a scheduler and a later .b takes the subscriber. I can't safely change or review this code while those names stand.

Reading it as RxJava 1, the types map this way. The holder is a CompositeSubscription and the subscriber is Subscriber. The first .b with a scheduler is subscribeOn with Schedulers.io(). The .a with a scheduler is observeOn with AndroidSchedulers.mainThread(). The final .b is subscribe. The a(T) callback is onNext, a(Throwable) is onError, and D_ is onCompleted. The one call that needs real thought is c() on the holder. I map it to clear() and not unsubscribe(). The presenter outlives a single view. After unsubscribe() a CompositeSubscription drops every later add immediately, so a reattached view would never get results. clear() releases the current requests and leaves the holder usable, which matches what this presenter needs.

I import Subscriber and leave Schedulers, AndroidSchedulers and CompositeSubscription fully qualified inline. That keeps the import block change to the one line that replaces h.j. Adding the other imports would also work, but it touches more lines for no behavioural gain. The class comment that names c() changes to clear() so it stays accurate.

Everything else stays as it is. The `view != null` guards in onNext and onError remain, and so does the TAG logging in onError. detachView keeps its order: null the view, then clear, all inside the try. PeriodPresenterImpl, FavoritesPresenterImpl and HoroscopePresenterImpl get the same mapping. In FavoritesPresenterImpl, detachView clears before nulling the view and has no try. I only rename the call there and keep the behaviour the same in every presenter. The remaining presenters with this pattern probably need the same treatment, and the build will show any I miss.

Tests should pin down a few behaviours. A successful search reaches showResults and a failing one reaches showError, for each of the three load methods. A response that arrives after detachView does not touch any view. After detachView, a new load on the same presenter still delivers its result; this is what separates clear() from unsubscribe(). Swapping the test schedulers for immediate ones would keep these checks deterministic.